The video editor's save button is wired through a bulky anonymous listener class, and the note above the save method is longer than it needs to be. The same boilerplate appears across the app's screens. The code should be shorter and easier to read, with saving behaving exactly as it does today.

Right now `VideoEditorActivity` sets the save button's listener with an anonymous `View.OnClickListener` whose only job is to call `saveVideo()`. That import of `View` exists only for this listener. I want a one-line lambda, `v -> saveVideo()`, which lets the `View` import go. The other activities and the exit dialog get the same treatment. This only compiles if the build accepts Java 8 lambdas, so I still need to confirm the module's source compatibility settings. Inside a lambda, `this` means the activity itself, though this file's lambda doesn't use it.

The Javadoc on `saveVideo()` explains the time prefix. I'll keep that point but squeeze it into a single line comment saying the prefix keeps an earlier copy, including when the video is already in the folder. The save logic itself stays untouched. A test should click the save button and check that a new file named with the time prefix and the source name shows up in the saved-videos folder, and that any earlier copy is still there.